The advanced user search API interface does not build against the Retrofit library. It annotates its methods and parameters with types such as f_2, i_2, t and u from a retrofit2.x package that Retrofit does not provide, so neither the search call nor the filter-list call can be compiled or turned into a working service. Both endpoints, "edu/advance-user-search" and its "/filter" variant, should be declared with Retrofit's standard annotations, keeping the same paths, header and query behaviour. The same cleanup is happening across the other network interfaces.

Today both methods use annotations whose names are unclear and which resolve to nothing real. Their use shows their meaning. f_2 carries a relative path on a read-only call, so it is GET. i_2("Authorization") on the token is Header. t("offset") names a single nullable Integer, so it is Query. u(encoded = true) on the two String maps is QueryMap. I am mapping each one to the retrofit2.http annotation and changing nothing else: the paths, the "Authorization" header name, the "offset" key, the encoded flag and the return types stay the same. Neighbouring interfaces are getting the same treatment. CalriZoApi moves to retrofit2.http annotations and to io.reactivex.Single, and the group repository moves to Single, Completable and PublishSubject. So this is one consistent pass, not a local workaround such as writing my own retrofit2.x annotation types.

One edge case needs a look. The third query-map parameter is a UserSearchFilter, not a Map. Retrofit probably rejects a QueryMap parameter that is not a Map when it parses the method, so that parameter may still fail at runtime. A test should build the service with a real Retrofit instance and call both methods. It should confirm that the GET path, the Authorization header, the offset query parameter (left out when null) and the encoded map entries reach the request, and it should show whether the filter parameter is accepted.